The image fetcher's WebView misbehaves. Its JavaScript result callback does its work off the main thread. Tearing the fetcher down freezes JavaScript timers in other WebViews in the app. It also turns off the cross-domain access check. The fetcher should hand results back on the main thread, clean up without affecting other WebViews, and keep the default cross-domain behaviour.

Today `sendResult` in the `assistant_send_back_result` bridge calls `handleResult` directly. JavaScript interface methods run on a WebView background thread, not the UI thread. So anything `handleResult` does with `mWebView` or UI state can race or trip WebView's thread checks. I'll post the call through the existing `mHandler` and make `result` and `title` final so the Runnable can capture them. The logging stays where it is. I'm assuming `mHandler` is bound to the main looper; that is worth confirming where it is created.

On teardown, `pauseTimers()` is process-wide, not per-instance. Calling it before `destroy()` pauses JavaScript timers in every other WebView, so I'll drop it and keep `onPause` and `destroy`. The reflective `setSkipCrossDomainAccess` call should pass false instead of true, and the comment needs to match. A test should check that `handleResult` runs on the main looper, and that another WebView's timers still fire after this fetcher is destroyed.